The gift panel binding's change handlers have misleading names. Slot 0's handler is called onChangeViewModelName and slot 1's is onChangeViewModelTitle, yet the slots hold controller values such as the sender name, bottom visibility, send icon, badge visibility and so on. When someone debugs why a view did not refresh, these names point at the wrong LiveData. Each of the ten slot handlers should be named after the controller field it really tracks. Dirty-bit behaviour and rebind behaviour must stay exactly as they are. The other binding classes are getting the same cleanup.

GiftPanelBinding2.onFieldChange switches on localFieldId from 0 to 9. It casts the object to MutableLiveData and hands it, with fieldId, to one handler per slot. An unknown slot returns false. Each handler follows the same pattern: if fieldId equals BR._all, it ORs a single bit into mDirtyFlags inside synchronized(this) and returns true. Any other field id returns false. The bits run from 0x1 for slot 0 up to 0x200 for slot 9, one bit per slot.

The logic is fine. The trouble is the names. The handlers are called onChangeViewModelName, Title, Price, Balance, Count, Desc, Icon, Rank, Sender and Tag. They do not describe what the slots hold. Judging by what the binding reads for each slot, slot 0 is the controller's sender name, slot 1 bottom visibility, slot 2 send icon, slot 3 badge visibility, slot 4 title text, slot 5 bag visibility, slot 6 send text, slot 7 price, slot 8 a second confirm text, and slot 9 notice visibility. Only "name" overlaps on the right slot; "price", "title", "icon" and "sender" overlap but sit on the wrong slot: price, for example, is slot 2 today but belongs to slot 7. Before I rename anything I want to confirm that mapping against the bit each slot's value is checked under when views are updated. A name on the wrong slot would be worse than the generic names.

I am renaming the methods rather than only adding comments next to the switch. Comments drift, and the method name is what shows up in stack traces and in "find usages". The other binding classes get the same treatment, for example WatchCardBinding's handlers becoming onChangeViewModelFourthGuardText and similar. Following one naming scheme everywhere keeps these handlers searchable by field. I also considered keeping the old names as deprecated forwarding methods, but that would just keep the misleading names alive. These handlers are only meant to be reached through onFieldChange.

Only the identifiers change. The switch order, the casts, the BR._all check, the synchronized blocks and every dirty-flag constant stay as they are. So the slot-to-bit mapping, and therefore which views get refreshed, is unchanged. One name, onChangeControllerConfirmText2, is awkward. The trailing 2 is there to tell it apart from another confirm text. I am keeping it because what distinguishes it is unclear from this class alone. Renaming it to a guessed meaning could mislead just as the old names did.

The handlers are public final, so anything outside this class that calls them by the old name would stop compiling. I need a project-wide search for each of the ten old names before finishing. Generic names like onChangeViewModelTitle and onChangeViewModelIcon also appear in other binding classes, so I will check each hit against its owning class rather than replacing text blindly. Reflection or string-based lookups would not surface as compile errors, so those need a look too.

A test should pin down the behaviour so the rename is visibly behaviour-neutral. For each localFieldId from 0 to 9, calling onFieldChange with BR._all should return true and set exactly bit 1 << localFieldId in the dirty flags. Any other fieldId should return false and leave the flags untouched. A localFieldId of 10 or a negative value should return false. Ideally the test also binds a real controller, changes one LiveData at a time, and checks that only the matching view updates. That would catch a future mix-up between name and slot, which is exactly the mistake this rename corrects.